The H5 environment's lifecycle hooks are named around "URLs", and this doesn't fit the base environment contract, which treats them as reloading and saving server info. The docs also claim getters stay null until a manual init call. A subclass switches on an unclear field `b`. Names and docs should match actual behaviour.

Today AbstractBaseH5Environment overrides initUrls() and saveUrls() from AbstractH5Environment. initUrls() takes getRoot(), falls back to a fixed default root when it is empty, and derives every H5 URL from that root and the tag in authUrl. saveUrls() is a no-op. The class Javadoc says callers must run initUrls() before any getter. What the hooks really do is reload server-derived state, so I rename them to reloadServerInfo() and saveServerInfo(). These are overrides, so the abstract declarations in AbstractH5Environment and any other subclasses or callers must be renamed together. A compat alias would only keep the misleading names around. I also need to confirm that construction really invokes the reload before I rewrite the class doc to say the constructor runs it.

In UserH5Environment, initArticleUrl() switches on a field called `b`, which is unclear. It should switch on authUrl, the tag the class doc already names. The buildActivityUrl() note about a "null" prefix before the reload stays, with the method name updated. A test should check that the getters are non-null right after construction, that an empty root gives the default root, and that initArticleUrl() maps "vuat" and "fat" as before.